On older Android versions the app can crash at startup because multidex support is only set up partway through the application's onCreate, after other libraries have already been touched. It should be ready before any application code runs, so launch is reliable.

Right now MyApplication calls MultiDex.install(this) in the middle of onCreate. By then super.onCreate() has run, myApplication has been assigned, and ToastUtils.init has been called. On devices where secondary dex files are not loaded natively, any class that lives in a secondary dex and is reached before that call can fail to load. This probably includes library classes pulled in by those earlier init calls, or by field initialisers of the class itself. The documented place for the call is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate and before content providers start, so only the class's constructor and field initialisers can get ahead of it.

I'll add an attachBaseContext override that does exactly that, which also needs the Context import. Then I'll take the call out of onCreate so it isn't installed twice. The order of the rest of onCreate stays as it is. On newer runtimes the install is probably a no-op, so those devices should not change. A test can only check that the application still starts and that its later initialisation still runs. The actual class-loading fault only shows up on older devices.